WheelView has a click-to-select path: lifting a finger fires item-clicked callbacks for whatever row lies under the touch point. This comes on top of the normal scroll selection and makes touches ambiguous. We want the wheel to react only to scrolling and to stop exposing a click listener API. The goal is a leaner, predictable picker.

Right now, when a touch ends, WheelView works out an index. It takes currentItem and adds the offset of event.getY() from the vertical centre, divided by itemHeight and then rounded. If that index falls within viewAdapter's item count, it calls onItemClicked on every registered OnWheelClickedListener. That runs in the else-if branch for ACTION_UP, and only when the earlier branch in that block doesn't apply. That earlier branch is the one that calls invalidate() and notifies onScrollingFinished. So a tap on a row besides the centre one reports a "click" to listeners, even though currentItem doesn't change. Nothing in the wheel itself consumes this, and it's a second selection channel.

I'll remove the ACTION_UP click branch, the clickingListeners field, and addClickingListener. The scroll path and the onScrollingFinished notification stay the same. I won't just leave the list empty or gate it behind a flag, because the aim is to drop the API completely. Any caller of addClickingListener will stop compiling, and I still need to find those callers. The OnWheelClickedListener interface may become unused, so that needs a look. A test should check that a tap with no scroll leaves currentItem and the changing listeners untouched, and that scroll-finished callbacks still fire.